The snapshot command in SnapPicCommand still calls the cell window's old property accessor by its former name. The cell window API has been renamed across the player module, so this command no longer lines up with it and the module won't build. Snapshots, both saved to file and returned through the callback, need to work as before against the renamed API.

SnapPicCommand, when the window id matches the player state, asks the cell window for an int property keyed by the snap path. In the save-to-file branch, a zero result stores the path on the player and dispatches PLAYER_SNAP_PIC_SUCCESS; anything else dispatches PLAYER_SNAP_PIC_FAILED. In the callback branch the result goes into `ret` and drives the callback. Both branches call `getWindowIntProperty`, and that method is being renamed to `getIntProperty` as part of a broader rename of the window and player API. The same rename also turns `processCommand` into `accept`, `getEventId` into `getEventID` and `uninit` into `refresh`. Keeping an alias on the window would leave two names for one thing, so I update the call sites to the new name instead.

The logic stays exactly as it is: the same key, the same zero-means-success check and the same events. The only other thing to change is the comment that names the method. A test should check that a zero return stores the snap path and emits success, and that a nonzero return emits failure.